BaseActivity currently extends an opaquely named class, `j_2`, and sets its window background through an unclear helper, `j.h.b.a.b`. That makes the base screen class hard to read and maintain. It should use the standard AndroidX activity and color-lookup APIs under their readable names, and behave the same as before.

BaseActivity derives from `j.b.a.j_2`. In onCreate it calls super, then paints the window background with a ColorDrawable built from `j.h.b.a.b(this, R.color.windowBackgroundColor)`. It also holds a public `snackbarHelper` IntLiveData. The names tell a reader nothing. From the way they are used, `j_2` is probably the AppCompat activity base and `j.h.b.a.b` probably resolves a color resource for a context. Code elsewhere in the project, such as the notification and data-binding classes, is also moving to AndroidX and kotlin names like `ContextCompat.getColor`, `NotificationCompat.Builder` and `Intrinsics`. This class should match them.

I'll make BaseActivity extend AppCompatActivity and swap the color call for ContextCompat.getColor with the same arguments, so onCreate does exactly what it did before. The snackbarHelper field stays as it is. Subclasses that call protected members of the old base under short names, or that use `j_2`, still need a look so they compile against AppCompatActivity. A check should confirm the window background still comes out as windowBackgroundColor.